The client-connection code is hard to follow because its names don't say what things hold. The per-session field for the outgoing-message thread is called "handler", the incoming thread "channel", and the queue of orders waiting for a first quote is just "messages". Order locals carry unclear names like "b0ss", "ammount" and "_m". There is also leftover date-formatting setup that is never used and a redundant string conversion. I want these read as what they are: writer, reader, pending orders, side and quantity. Nothing on the wire or in order handling should change.

Right now the reader thread gets a line from the client socket, splits it into tokens, and acts on each command. For subscriptions and snapshot requests it builds data messages and hands them to the session's outgoing thread through session.handler.enqueue. For *EXEC it checks the password and then replays executions, open orders, positions and the account update. For *ORD it either submits straight to Main.responseProcessor or, if the instrument has no bid yet, parks a PendingOrder in FxcmTradeHandler.messages. The queue task retries it later from there. When the socket loop ends it interrupts session.handler and removes the session from the broadcaster.

The problem is readability, not behaviour. "handler" is a ClientWriter, and the acceptor stores the ClientReader in a field called "channel", so every read of session state needs a trip to the acceptor. "messages" on FxcmTradeHandler holds PendingOrder objects, not messages, and the PendingOrder class comment has to say so. The order branches read tokens into "b0ss" and "ammount" and fill a PendingOrder called "_m". That hides the fact that these are side, quantity and the order being queued.

I'm going with plain renames: writer and reader on the session state, pendingOrders on FxcmTradeHandler, and side, quantity and order for the locals. I'm keeping the existing types rather than wrapping the queue in a new class or changing how the writer is reached. This pass should change names only, so the review stays easy and the message formats stay exactly as they are. In the history branch, a SimpleDateFormat is built, rebuilt with a GMT pattern inside a try/catch, and never used. The snapshot request is driven by the two Calendar objects only, so I'm dropping the formatter and its import. In the password branch, args[1] is already a String, so calling toString on it does nothing and can go. The dollar-prefix stripping and the matchesPassword check stay the same.

Several things must keep behaving the same. The reject strings for closed instruments are the same text in both *ORD and *MOD. The "*" prefix on modify request ids stays. The queued order gets the same fields and the same queuedAt stamp. The INVALIDPASSWORD status is still sent, followed by the 250 ms sleep, before the socket closes. The synchronized(this) blocks around adding to the pending queue keep their current form. Whether that locking really guards the list shared with OrderQueueTask deserves its own look. It isn't part of a rename.

Changing the field names means changing every user in the same step, or the build breaks. The session state class needs its field declarations renamed. ConnectionAcceptor assigns and enqueues through them. RulesTest builds a ClientWriter and starts it through the field. OrderQueueTask removes and re-adds entries on the pending queue. The PendingOrder comment names the queue. FxcmTradeHandler declares it. The broadcaster or other senders probably touch session.handler or session.channel too, so I need to search the whole project for both names and for FxcmTradeHandler.messages before I call this done.

For tests, the main check is that everything compiles and RulesTest still runs end to end through the renamed writer. Beyond that, a test should confirm that an order sent before the first quote lands in the pending queue with side and quantity in the right fields, not swapped, since those two locals are being renamed next to each other. A test should also confirm that an *EXEC with a wrong password still gets the INVALIDPASSWORD status before disconnecting.